The account-blocked popup composable talks to the Compose runtime through concrete implementation classes (ComposerImpl, RecomposeScopeImpl) and short, unclear method names like q, J, u, x, e, V and Z. Nobody can tell which group is opened or closed, or what the skip and remember logic does, without cross-referencing runtime internals. It also ties the file to those internals. Please express the same behaviour through the public Composer and ScopeUpdateScope API, in step with the other popup and screen files, so the popup stays readable and maintainable. Rendering, skipping, dismissal and restart behaviour must not change.

Right now AccountBlockedPopupKt opens its restart group with composer.q(-111642377) and keeps the result as a ComposerImpl. It checks the view model with J, and it decides whether to skip with u() and x(). It brackets defaults with t0() and W(), with f0() deciding whether defaults are reused on a restart. Replaceable groups are opened with e(key) and closed with V(false). The local context comes from C(...), and the remember slot is read with f() and written with D(...), compared against Composer.Companion.a. At the end, Z() returns a RecomposeScopeImpl whose field d is assigned the restart lambda. The comments around these calls already describe the intent. The calls themselves don't say it, and they depend on implementation types rather than the Composer interface.

The need is readability and decoupling, not a behaviour bug. Each opaque call has a direct counterpart on the public Composer interface. q maps to startRestartGroup, J to changed, u to getSkipping, and x to skipToGroupEnd. t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. e and V(false) become startReplaceableGroup and endReplaceableGroup. C becomes consume, f and D become rememberedValue and updateRememberedValue, and Companion.a becomes getEmpty(). Z becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning scope.d directly becomes a call to updateScope with the same RecomposeBlock. I keep the local variable typed as Composer, so the file no longer needs to know about ComposerImpl or RecomposeScopeImpl. The inner content lambda also uses u and x on its own composer, and it gets the same renaming.

I could leave the implementation types and add comments, but that keeps the coupling and the unclear call sites. Writing to a field on the scope object is exactly the kind of detail the public updateScope exists to hide. The other files in this sweep make the same move: HelpAndFeedbackMenu, AnnouncementViews and InAppUpdateKt swap their short calls and v0 types for Composer, State, MutableState, CompositionLocalMap and ScopeUpdateScope. Following the same mapping keeps them consistent.

The risk is in group balance and bit logic, so those must stay exactly as they are. In the default view-model branch there are two replaceable starts, with keys 1890788296 and 1729797275, followed by two ends. Around the remember block there is one start (703949833) and one end. The count must be preserved, even though V(false) loses its argument when it becomes endReplaceableGroup(). The masks stay untouched: 14, 91 against 18, -15, 11 against 2, and the shouldCreate expression with ((i3 & 14) ^ 6) > 4 or (i3 & 6) == 4. The null check on mobilityItemProvider with the message "provider" and the IllegalStateException for a missing ViewModelStoreOwner keep their current text. The scope null check before updateScope also remains. The import block still lists Composer twice after the swap. That is harmless in Java but worth tidying when I can.

Beyond this file, any remaining callers or helpers that still hand around ComposerImpl need a look. So do helpers such as rememberIntentLauncher, SectionUtils.getString and getFormattedString, and ViewModelKt.viewModel. They probably already accept the Composer interface, since they are passed restartComposer and the other files compile against Composer, but I should confirm. The dismissAction cast to sc.e_2 has an unclear type name. I leave it as it is because it is not part of the runtime API swap.

A test should compose the popup with a fake provider and a view model. It should check that the headline, the body formatted with the provider name, and the OK button appear. Clicking OK should call dismissPopup. Recomposing with the same view model should reuse the remembered dismiss reference rather than rebuild it. Forcing a restart should rerun the popup with the same arguments without creating a second view model. A case with no ViewModelStoreOwner should still throw the same IllegalStateException.